The record search results show each record's image, but the image helper offers no way to tell whether a record already has an image saved on the device. Results therefore can't show the saved thumbnail instead of loading from the server, and a record with nothing saved needs a clear "none".

Right now BitmapSaver only wraps ImageLoader, for example cancelDisplay cancelling a pending display task. Nothing in it maps a record to a file on disk. ImageLoaderHelper.getLocalImageFile(record) probably already does that lookup, so I'll delegate to it rather than rebuild the path logic here, which would let the two drift apart. I'll expose the file itself and a "file://" URL built from its absolute path, with null when no file is saved, so callers can fall back to the server URL. I also want a cached-URL variant for partner images that returns the same local URL. The server URL parameter stays in the signatures to fit call sites that already hold it, but it isn't read, and the doc comment says so.

This goes together with the search work. RecordSearchView gains progress, results and toast callbacks, and the presenter pages records with fetchFilteredRecords. The result adapter using ImageListItem still needs a look to wire these lookups in. A test should check three things: a record with a saved file yields "file://" plus its absolute path, a record without one yields null from both URL methods and the file method, and the cached-URL variant matches the local-URL one.